On the profile edit screen, opening the year/month picker crashes when the stored year or month is empty. Leaving the screen during a save also leaves it stuck: the save may never call back, so the spinner keeps showing and the screen stays in its loading state. The picker should open on the current month, and returning to the screen should leave it usable.

The picker is built with BiPickerDialog.newInstance, passing Integer.parseInt(profile.yearText) and Integer.parseInt(profile.monthText) as the initial values. The existing comment says parseInt throws on an empty string, so a profile with no year or month saved crashes the moment the user taps the field. The Calendar instance is already there for the upper bound, so I fall back to cal.get(Calendar.YEAR), and to cal.get(Calendar.MONTH) + 1 to stay in the 1–12 range. A zero-month default would be invalid. I only handle the empty case. A non-numeric string would still throw, but the comment names emptiness as the known failure. A test should pin down that an empty year, an empty month, or both open the picker at the current device year and month, and that stored values are still used when present.

In onPause, profile.store.disposables.clear() cancels pending requests, and a cancelled save never calls back. That means profile.loading and the progress bar are probably only reset in that callback, so both stay stuck. I reset profile.loading to false and hide binding.progressBar right after clearing, rather than trying to resume the request. The user has to save again, but the screen is usable. A test should pause during a save and check that loading is false and the spinner is gone.